The screen that edits user info reacts to user-info events by checking bare numbers (9, 10, 11, 12). Nobody reading it can tell which outcome each number means. Other activities have the same problem. Each case should say plainly what it handles, without changing behaviour.

Today onEventMainThread(UserInfoEvent) in ModifyUserInfoActivity switches on event.action using the literals 9, 10, 11 and 12. 9 reloads the current user info and shows it. 10 shows a toast. 11 dismisses the progress dialog. 12 dismisses the dialog and shows the toast. A reader has to look up the producer of these events to learn that 9/10 mean fetching user info succeeded or failed, and 11/12 mean modifying it succeeded or failed. Bare numbers like these are used in SelectDeviceActivity, LoginActivity, RegisterActivity and others, so a typo or renumbering would break things silently.

I'll name the codes as constants on UserInfoEvent itself: ACTION_GET_USER_INFO_SUCCESS/FAILED and ACTION_MODIFY_USER_INFO_SUCCESS/FAILED. The constants need the same values as before and must be compile-time constants so they stay legal as case labels. That keeps every case body exactly as it is. The other listeners and posters, including TokenEvent and the user-type value in LoginActivity, get the same treatment so no literals are left. A test should check that each constant keeps its old value.